CustomDrawableTextView reads its XML attributes through a hand-kept `res.Styleable` holder instead of the app's generated resources (`com.velnolor.app.R`). Its attribute lookup should go through the project's real styleable declarations, so it stays correct as resources change and builds like the other views.

Right now the constructor calls `obtainStyledAttributes(attributeSet, Styleable.CustomDrawableTextView)` using the `res.Styleable` class. That holder is separate from the styleable array aapt generates for the app package. If the two ever drift apart, the indices that the rest of the constructor reads would point at the wrong attributes, and drawables or sizes would load wrongly. The fix is to import `com.velnolor.app.R` and pass `R.styleable.CustomDrawableTextView`. I am not adding another mirror class, because the generated R is the single source of truth.

The rest of the constructor probably indexes with `Styleable.CustomDrawableTextView_*` constants, and those need a look so they move to the matching `R.styleable` entries. The attrs declaration must exist under that name. The existing defaults stay as they are: a null drawable and a size of 0 when an attribute is absent. A test should inflate the view from XML with and without each attribute and check the drawable and size it ends up with.